Switching a view between visible and gone is written as a setter-style function call in the settings and search screens. It should read as a plain property assignment, like the project's other Kotlin-style APIs, with the same show and hide behaviour.

Today the settings screen calls tvLogout.setVisibleOrGone with a condition: the "userId" stored under "common_group" in SharePreUtil must not be null or blank. The search screen's ivClear uses the same helper and shows the clear icon only while the box has text. I plan to turn the helper in com.orange.video.ext into an extension property, visibleOrGone, with a setter, so callers assign a Boolean to it. I prefer this to keeping both forms: a single form stops the two styles from drifting apart. If the property needs a getter, it should probably report whether the view is currently VISIBLE.

Removing the old function breaks every caller that imports it. SettingActivity and SearchActivity need their imports and call sites changed, and I still need to search the project for any other users. The condition itself stays exactly the same, so blank or empty ids still hide the logout entry. A test should check that tvLogout is gone when no userId is stored and visible when one is set. It should also check that ivClear follows whether the search text is empty.